The recharge page view model no longer builds against the reworked shared recharge contract and helper. The other recharge view models (panel, VIP, outside-component) are being moved to the new shape at the same time, and this page has to follow. Without it the recharge page cannot ship. I want this view model to build again and keep its current behaviour: loading recharge data, filling source tracing from the intent, handling money and pay-way clicks, stuck dialogs and the agreement bean. Missing or null inputs should be handled quietly rather than crashing.

Today RechargeVM forwards almost everything to RechargeHelper unchanged. It passes nullable labels, data, listeners, source labels and messages straight through. It builds RechargeAgreementBean with named arguments, reading checkAgreement through getDataResult().Vo(). It calls isSuccess() and getRouteName() as functions, and it hands the intent's sourceExtend and sourceInfo to the setters as they are. The other view models implementing RechargeContract are moving from overridden properties to getter methods with narrower, non-null types. The helper's entry points probably now take non-null arguments too, so these calls stop compiling.

I want the smallest adaptation that keeps behaviour. For onPayWayClick and onMoneyClick, I return early if currLabel, lastLabel or data is null, so a click with missing state does nothing instead of reaching the helper. I could make the helper accept nulls again, but the panel view model is adopting the same early-return pattern. Keeping the two contract implementations alike matters more to me. For the same reason showStuckDialog passes an empty string when msg is null. buildMoneyOptions falls back to RechargeMoneySource.DEFAULT when no source label is given and returns null when there is no listener. buildPayWayOptions also returns null without a listener. Both now declare List<RecyclerCell<*>>? as their return type, which is probably what the helper now produces. Callers that relied on the element type need a look.

On the data side, applyRechargeData assigns gearList directly with a fresh ArrayList copy of the bean's list, so the view model no longer aliases the response's collection. A null list stays null. The panel view model does the same copy through its setter. Here I assign the property directly, since that appears to be how this class now exposes it. loadRechargeData switches to the routeName and isSuccess properties. The sequence of showing the custom status first and only applying valid data stays the same. getAgreementBean reads checkAgreement from getDataResult().value and passes both values by position, which suggests the bean's constructor parameter names changed. I should check that the order is still checkAgreement, then gearLx.

applyIntentSource has two edges. sourceInfo becomes an empty string when the intent has none. sourceExtend needs an unchecked cast to Map<String, Any>?. That cast is not checked at runtime, so a map holding null values would pass through and could fail later in a consumer expecting non-null values. I'll suppress the warning locally rather than copying the map, because filtering nulls would quietly change what gets traced. buildExitRetainNode now takes an OperationBean instead of RechargeExitRetainBean. Its call sites need updating, and I have to confirm that every field it reads exists on OperationBean.

Other files move in step: RechargePanelVM, RechargeVipVM and AvailableVipToOutsideCompVM take on the same contract shape. The contract, helper, bean types and callers of buildExitRetainNode and the option builders probably need matching edits too.

Tests should pin down the null guards. A click with a null currLabel, lastLabel or data must not reach the helper. The option builders must return null when the listener is null, and a null source label must lead to the DEFAULT source. showStuckDialog with a null message must pass an empty string. applyIntentSource with a null sourceInfo must store an empty string and keep sourceType defaulting to 2. The agreement bean must carry checkAgreement from the current data value and gearLx from the selected money. After a load, gearList must equal the response's list but be a separate instance.